The subscription button still builds its scale animation from the old `ScaleTransition`/`ViewAnimation` helpers and pulls its view binding from `app.core`. Other paywall code already uses the newer scale animator and the generated bindings, so this button should move to the same APIs and keep building cleanly.

Right now `SubscriptionButton` imports `ScaleTransition`, `ViewAnimation` and `SubscriptionButtonBinding` from `app.core`. It ends any running `scaleAnimator`, reads `scaleX` as the start value and builds a `ScaleTransition` from `ScaleValues(scaleX, toScale)`. It then hands that to `ViewAnimation.createAnimator` with a 200 ms duration and starts it. The paywall fragment now imports `ScalePulseAnimator` and no longer imports `ViewAnimation`, so the button probably has to follow. The binding import should point at the generated `com.daldano.databinding` package, where `FragmentPaywallChallengeBinding` already comes from.

`ScalePulseAnimator` is pulse-oriented, so I pass `repeatCount = 0` in its `ScaleConfig` to keep a single one-way scale, not a repeating pulse. I keep the 200 ms duration, the `end()`-then-restart ordering and the scaleX-only start read. A test should check that one call settles at `toScale` without repeating, and that a second call mid-animation starts from the first target.